On the store delivery detail screen, the signature popup's panel is the wrong height. It grows larger on denser screens instead of matching the dimension meant for it. Confirming in that popup should also submit the delivery without asking for a signature again.

The sign popup sets mPanelRoot's height from getDimensionPixelSize(R.dimen.dialog_sign_img_height) minus 84. getDimensionPixelSize already returns pixels, but the code then passes the result through CommonUtil.dip2px as if it were dip. That scales it by the density a second time, so the panel is oversized on any screen with a density above 1. The fix is to use the pixel value directly and drop the dip2px call. The 84 is still subtracted once, as raw pixels. I keep that subtraction as it is and update the comment so it no longer describes a dip conversion.

The btn_confirm handler calls postData() directly. isNeedSign probably controls whether postData asks for a signature. If it is still true, confirming can send the user back into the signing step. I clear isNeedSign before postData so confirming goes straight to submission. I still need to check how postData and the other handlers read and reset isNeedSign, so that a later delivery on the same screen still asks for a signature.

A check on a high-density device should show the panel height equal to the dimension in pixels minus 84. Pressing confirm should post once and not reopen the signing popup.